The body map's back, eye and neck parts should each open a list of complaints, and each complaint should open its part's question screen for the right asset folder. Nothing tests that every body-map part opens its list, or that these new complaints route correctly.

Today `questionsFromRow` taps the row and takes the next started intent. It checks that the intent names the expected screen class and carries the expected "pathName" folder. It then builds that question screen and asserts it is on page 0. For the new back, eye and neck lists, I only want to pin down the routing: each row names the right screen and folder. Building the question screen is probably not needed for that, and it ties the routing check to that folder's page content.

So I am pulling the tap-and-check part out into `rowIntent`, which returns the intent. `questionsFromRow` then calls it and keeps building the screen and checking page 0 as before, so existing callers do not change. I prefer this to adding a flag that skips the page check, because two small helpers read more clearly.

The new test should cover several things. Start on the intro opens the body map. Each of the twelve body buttons starts its matching list class. Home starts the intro and finishes the menu. Each of the five new complaint rows maps to its screen and folder. Because the lists route by comparing the row text, the row strings in the test must match the list entries exactly.